Code reaches the current thread's controller through many differently named accessors on Clock (dispatcher, scheduler, getInstance, k(), getThread, getExecutor, currentThread and others). This is confusing and error-prone. Every call site should use one consistent, clearly named way to get the thread controller.

In NestTouchController, the idle reset, the postOnce of onDetouchTimer after the scale listener is attached, and the day-rollover work that runs when newMTime exceeds 7200000 all go through Clock.dispatcher. Other code reaches what is probably the same controller through many names: dispatcher(), scheduler(), getInstance(), startTime(), now(), currentThread(), getThreadController(), getIoThreadController(), taskThread(), k(). Some of these sound like they return a time or a different thread, which misleads readers. I'm unifying every site on Clock.threadController(). Adding more aliases would only grow the list. What each site posts, and when, stays the same, so behaviour should not change.

The risky sites are the ones whose old names suggest a different thread, such as the IO controller or the task thread. I still need to confirm that each one resolved to the same controller before. Call sites in files not covered here also need converting, and the old accessors should be removed so nothing drifts back. WeatherCache keeps a null fallback, which suggests threadController() can return null; Kotlin sites that call .post directly need checking against that. A test should pin down that posted resets and onDetouchTimer still run exactly once, on the controller thread.